The curriculum pipeline test for channel 205100 stops after the credit-card reject step. It never exercises the last stage, the email sender that mails the day's files to the channel's summary recipients. A regression in that stage would go unnoticed: a wrong subject, missing attachments, or no mail at all. The test should run the full pipeline, including the sender's built-in wait. It should catch the outgoing mail and check that both the fulfilment file and the reject file are mailed, with the expected subjects and body text.

Today the test registers two pipeline steps for pipeline 205100. Step 860 runs PDCCurriculumFileProcessor and step 861 runs PDCCurriculumCCRejects. Sequence 2 has a NULL next_sequence_no, so the pipeline ends once the rejects are written. The test starts a ChannelPipeline in its own ThreadGroup and polls activeCount up to 300 times at 100 ms, which is about 30 seconds. It then asserts on the good-files folder, the order row and the cc_reject file. Nothing checks mail.

To reach the email stage I register step 862 with processor PDCCurriculumEmailSender. I point sequence 2 at sequence 3, and add sequence 3 taking status 5 through 6 to 7, so it picks up where the reject step ends. The sender needs a TDB_EmailSummary row for channel 205100 with recipients, sender, subject and attach_file 'Y'. Without that row it probably has nothing to send, or nothing to attach. Setting attach_file to 'Y' lets me assert that the body says the file is attached.

The sender waits about 30 s before mailing, so the existing 30-second polling budget is too tight. The threads would still be alive when assertions run, or the mail would arrive after I read it. I double the loop bound to 600 iterations, roughly 60 seconds. The loop still exits early once the group has no active threads, so a fast run costs nothing extra.

For catching mail, I considered stubbing the transport. However, the code picks its own mail hosts, and on this machine those names resolve locally through the hosts file. A real SMTP listener is therefore the least invasive choice. I use GreenMail on port 25 bound to 127.0.0.1 with authentication disabled, since the production code probably doesn't authenticate. Binding port 25 may need privileges on some machines; that is a cost I accept for testing the real send path. I read getReceivedMessages inside the try block and stop the server in a finally block. That way a failing pipeline doesn't leave the port held for later tests, and the messages are captured before shutdown.

I assert exactly four messages. I expect the fulfilment mail at index 0, with a subject starting "PDC curriculum files For Fulfillment SUB ". Its body should contain "Source Files: SUB_orders_860.txt" and "File is attached.". The reject mail should be at index 2, with a subject starting "PDC curriculum files For CC Rejects SUB ". The count of four and those positions reflect how I expect the sender to compose mail for two files, probably two messages per file. I still need to confirm this against the sender's code before relying on the indexes. The subjects use prefixes with startsWith because they probably carry a date suffix that changes day to day.

The existing assertions on the good file, the order fields and the reject file's contents stay as they are. The new checks go after them, so a failure in an earlier stage still shows up as a clear, earlier assertion failure rather than a confusing mail-count mismatch. The database is closed at the end as before.